The My Theme screen has tests for opening and editing DIY themes, but none for sharing a DIY theme or deleting a downloaded one. A regression could send a share text without the theme's name, or delete a theme even after the user cancels the confirmation. Both actions need test coverage.

The existing MyThemeTest already drives the screen's per-item option menus and checks the intents they fire, for example that editing opens DiyActivity. Sharing and deleting are on the same menus but are not checked. Sharing should produce an ACTION_SEND intent whose EXTRA_TEXT mentions the DIY theme by name, in the bold "*My Theme 1*" form. Deleting a downloaded theme first asks for confirmation. Declining must leave its folder under StaticPath.Theme_Download_Path untouched. Confirming must remove the folder and drop the item from the grid.

I'll write a single test that reuses the existing helpers (option, confirm, grid, diyList, name, TestDevice.next/until). A fixed delay would be flaky, so I'll wait with TestDevice.until for both the folder to disappear and the grid to shrink to one child, since deletion may finish asynchronously. The test should check the negative button first, then the positive one, on the same item. Last, it should assert that the remaining entry is "Default Theme", so the built-in theme is neither deleted nor reordered away.